The location helpers are called by different names in different screens: LocationManager listeners and one-time fixes, and GeoCodeUtils address text and location start. This makes them hard to find and easy to misuse. Every screen, including this terminal-add activity, should use one consistent set of names, with unchanged behaviour.

This activity keeps a permanent listener for map pins. It also asks LocationManager for a one-time fix through addOneTimeListener and stores the result in currentLocation. When a photo is processed, it turns that fix into watermark text with GeoCodeUtils.getLocationText. The helpers are being renamed project-wide. Other screens already move to addListener/removeListener, GeoCodeUtils.startLocation and getAddress. The one-time request becomes LocationManager.requestLocation. Once the old names go away, this file will not compile. I could keep the old names as deprecated aliases, but two names for one call is exactly the confusion I want to remove, so I update the callers.

The name requestLocation used to belong to GeoCodeUtils and now means a one-time request on LocationManager. I have to make sure no caller ends up calling the wrong class by accident. currentLocation can still be null when a photo is taken before the first fix arrives. getAddress probably needs to handle null the same way getLocationText did, and that still needs a look. A test should pin down that getAddress gives the same text as before, for both null and real locations. It should also check that the one-time listener fires once and then stops.